The MessageManager class has a misspelled field name, "m_IsProcesseable", for the flag that controls whether queued messages may be processed. The typo makes the code harder to read and search, and it invites further misspellings. The field should carry a correctly spelled name everywhere it is used, with no change in behaviour.

The private boolean m_IsProcesseable is set to false in the private constructor and flipped by allowProcessing. It is then read in three places: addMessage checks it before building an Intent with the "TITLE" extra, canProcessMessages combines it with hasMessages, and processMessages checks it before iterating over m_Messages. The only problem is the spelling. I rename the field to m_IsProcessable and update every reference in the same step so the class still compiles. I prefer this to leaving the field alone and commenting on it, because a field name that reads correctly is what people will grep for.

The field is private, so nothing outside the class can depend on its name, and the public methods allowProcessing, canProcessMessages and processMessages keep their signatures. No other file needs editing, though a quick search for the old spelling in comments or strings is still worth doing. Behaviour stays exactly the same, including the synchronized modifiers and the false default. A test only has to confirm that toggling allowProcessing still gates canProcessMessages and processMessages as before.